When the audio effects panel is opened from the music action, the intent's content type extra is the bare number 0, with a comment saying what it means. Readers must trust the comment. The value should be written as the named framework constant so its meaning is plain in the code.

Today the equalizer intent in MusicActionFunction passes the session id, the package name and a content type of 0 in "android.media.extra.CONTENT_TYPE". Only a nearby comment ties 0 to AudioEffect.CONTENT_TYPE_MUSIC. If someone moves or edits that line, the comment can drift from the value. The same cleanup is happening elsewhere: Base64 flags become NO_WRAP | URL_SAFE, and the foreground importance check uses IMPORTANCE_FOREGROUND. So here I use the real constant and import android.media.audiofx.AudioEffect, rather than keep the literal or move the number into a local constant.

The comment's claim is that the constant is 0. If that holds, the extra keeps the same value and the intent does not change. The session id, the package name and the ActivityNotFoundException fallback stay as they are. The comment can go, since the code now says what it meant. A test could check that the launched intent still carries content type 0 and the same session id.